The composable singleton objects behind several UI components expose their shared lambdas under opaque numeric names such as `lambda$772696161`. Call sites can't be read or searched meaningfully. Each shared lambda should carry a descriptive name that says what it renders, with behavior left unchanged.

Each singleton object, such as ComposableSingletonsSupportVerificationCardKt, holds fixed composable lambdas like the verified-user icon, with its contentDescription and fixed 27.dp size, and the "وثّق حسابك" button label. They are named with backticked numeric identifiers whose meaning is unclear. SupportVerificationCard passes them as the CompositionLocalProvider content and the Button content, so a reader has to jump into the object to learn what is drawn. I'll rename each to what it shows: verifiedUserIcon and verifyButtonLabel here, plus okLabel, openFailedTitle, openFailedText, loadingIndicator, lockIcon and phoneIcon in the sibling objects. I could inline the lambdas at the call sites, but that would change where the singleton instances live. Renaming keeps types and bodies identical.

The two okLabel names don't clash because each sits in its own object. Every reference to an old name has to move together, including files I haven't touched yet, so I need a project-wide search for the remaining backticked `lambda$` references. Nothing at runtime changes. The build compiling is the main check, and a UI test asserting the button text and icon description would confirm the output is the same.